Mengsuban single sign-on has three problems. The callback asks the SDK for user info with the wrong client credentials, so sign-in cannot succeed. When user info cannot be obtained, the callback answers 200 with no redirect, leaving the user on a blank page instead of the home page. The redirect entry accepts any `redirectUrl`, when it should only return users to pages under our configured base URL. A path that currently sends nothing should clearly refuse the request.

The callback calls `client.buildUserInfo(assertion, MENGSUBAN_CLIENT_SECRET, MENGSUBAN_CLIENT_SECRET)`, passing the secret where the client id belongs. That alone probably explains why real assertions never produce user attributes. The fix is to pass `MENGSUBAN_CLIENT_ID` first. On the "获取用户信息失败" branch, the code only logs and falls through, so the caller gets a bare 200. The no-assertion path already redirects home. I'll make this branch send the same `redirect` as well, logging any IOException the same way. An unreadable assertion and a missing one should then look the same to the user.

In the redirect endpoint, `redirectUrl` currently falls back to `BEGIN_PAGE` only when it is blank. I'll also fall back when it does not start with `AppConfig.getProperty("base.url")` followed by "/". Requiring the trailing slash matters: a plain prefix test would also accept a host that merely begins with the same text. This needs `base.url` to be configured, which still needs a check. The outer conditional in that method also has no else, so when it doesn't apply nothing is written. I'll send `SC_UNAUTHORIZED` there. The existing test should now expect FOUND, with a Location ending in `/page/v2.1/new_user_index`, for an unreadable assertion. A test for a foreign `redirectUrl` falling back to the begin page would also help.